In the QR scan screen, a code that mentions "scanPay" but has no slash-separated parts, or mentions "exchangeCode" without the "tenZhaoZSTApp:" marker, still takes the pay or prize path. Those paths expect parts that are missing, so the scan can fail. Such short codes should be handled like any other unsupported code.

In QrScanActivity, the qrScanType == 2 branch routes a scan to the exchange-code handling when finalS contains "exchangeCode". It is checked first, and again later in the else-if chain. If finalS contains "scanPay", the code splits on "/" and reads split[split.length - 2]. A bare "scanPay" gives a one-element array, so that index is -1 and throws. The exchange-code handling probably splits on "tenZhaoZSTApp:" and reads the second part, the way CutPriceHandleCodeActivity does. Without the marker that part does not exist.

I can tighten the conditions instead of adding guards inside each branch. "exchangeCode" now also has to find "tenZhaoZSTApp:", in both places. "scanPay" now also needs finalS.split("/").length > 1. A malformed code then falls through to the later branches. I still need to check what those branches do with such a string, ideally showing the usual "please rescan" message. CutPriceHandleCodeActivity gets matching guards in the same change. Tests should feed bare "scanPay" and an exchangeCode string without the marker and confirm that neither crashes.